The check options window no longer builds against the current commons library. That library has reorganised its help, file-name, file-filter and digest-option classes under new names and packages. The window still refers to the old ones, so the digester cannot compile. I want it to build against the current library without any change in behaviour. Help buttons should still enable only when a help ID is found. Suffix-based recognition of digest, XML and PGP files and URLs should still match case-insensitively. Algorithm and file-type lookup by name should give the same results.

Right now the window takes its help ID from HelpUtils.getHelpId("COMMONS_HELP_ID_REGEX") and shows help through HelpUtils.showHelp. File-name work goes through FileNames: getExtension for a File or a suffix string, getURLExtension for a VFS FileObject, and getFileName in the static getAlgorithm and getFileType helpers. Suffix filters are built as ExtensionFilter instances, and DigestOptions is imported from com.lf.commons.digest. The commons library has since moved these things. Help lookup now sits in CoreSupport, and the file-name helpers in FileUtils. The extension filter class is now FileTypeFilter, and DigestOptions lives in com.lf.commons.pgp. None of the old names resolve, so this class is a compile failure and not a runtime one.

The sibling classes are already being moved to the same names. GenerateOptionsWindow switches to CoreSupport and com.lf.commons.pgp.DigestOptions. DigestChecker switches to FileUtils.getExtension, and the CLI also imports com.lf.commons.pgp.DigestOptions and FileUtils. So I follow those same targets here and don't add a local adapter or keep a thin wrapper around the old names. A shim would just hide the rename and leave two ways to do the same thing in the digester. The library is the single source, so I point every call site straight at it.

The work is mechanical, but I want each replacement to be a real one-to-one match. I assume FileUtils.getExtension and getURLExtension keep the old contract of returning null for a name without an extension. isDigesterFile, isDigesterXMLFile, isDigesterURL and isDigesterXMLURL all return false early on that null, so a changed contract would quietly change which files are recognised. The same goes for FileUtils.getFileName. The comment in getFileType says a null name gives 100, so I need to confirm the new method still returns null where the old one did. FileTypeFilter has to offer the same four-argument constructor and both accept(File) and acceptURL(FileObject), because the XML checks cast the first filter element and call those directly. CoreSupport.getHelpId must still return null when there is no ID, because that null is what keeps buttonHelp disabled.

One edge case I am not changing: addSuffixes and addSuffixFilters call toLowerCase on whatever getExtension returns for each split piece. If the new helper handles an empty piece from doubled separators differently, that loop behaves differently. It still needs a look. Several comments in this class still name FileNames.getExtension and FileNames.getFileName. They describe the behaviour correctly but name a class that is no longer used here, so they probably want a wording pass later.

Beyond this file, anything else in the digester that imports HelpUtils, FileNames, ExtensionFilter or com.lf.commons.digest.DigestOptions needs the same treatment. The build will list them. The commons version the project depends on also has to be the reorganised one, or nothing links.

For tests, I want to pin the observable behaviour rather than the imports. A suffix typed as ".md5" must still match a file ending in ".MD5", and a name with no extension must be rejected by both the file and URL variants. getAlgorithm must still return the earlier algorithm when two fields share a suffix. getFileType must still rank XML first, then PGP, then algorithm suffixes, and return 100 when the name helper yields null. The help buttons should start disabled and enable only when a help ID is configured.